The activity component base class implements, and imports from, short placeholder packages: `components`, `viewmodel`, `generated`, `root` and `hospitals`. These do not match the real Dagger Hilt library types or the app's actual package layout. As a result, the Hilt-generated component wiring does not line up with the library and does not compile against it. The imports and supertypes need to point at the real Hilt interfaces and the app's real packages so that the activity component builds and resolves correctly.

Right now `ActivityComponentBase` implements `ActivityComponent` from `components`, `HiltViewModelFactories.ActivityViewModelEntry` and `ComponentMarker` from `generated`. It also pulls `HomeActivityInjector` and `RoutingActivityInjector` from `root` and `HospitalActivityInjector` from `hospitals`. The sibling component bases (fragment, view-model, service, retained, app) and `ComponentResolver` are all moving to `dagger.hilt.internal.GeneratedComponent` and the `dagger.hilt.android` types. If this class keeps `ComponentMarker`, `resolveComponent` would no longer recognise it as a component, because its `instanceof` check now uses `GeneratedComponent`. It would then throw IllegalStateException.

The fix is to swap in `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. The routing injectors move to `app.routing` and the hospital injector to `injection`. I keep `FragmentComponentManager.FragmentComponentBuilderEntryPoint` as it is. I'm only correcting references, not adding shims, because the other bases already follow this pattern. The generated activity component implementation probably needs checking, since it must implement the renamed entry-point methods. A test should confirm that `resolveComponent` on the activity component returns it cast rather than throwing.